The tourist live-play test opens the player but never brings its video surface on screen, so later checks cannot exercise real playback. In particular, the case where the anchor ends the live and the end page opens goes untested. The watch test's surface setup should be reusable by other tests.

Today the watch test's helper does several things in one method. It settles, idles the main looper five seconds so a stale player closes and the new one starts, casts next(list) to MainVideoPlayerActivity, and then finds the SurfaceView under R.id.v_surface_fullscreen. Android normally creates the surface once the screen is shown. Here the helper plays that host part by running each callback on the shadow's FakeSurfaceHolder. The tourist test reaches the player through a notification, not a list, so it cannot use that method. Its player never gets a surface, and it probably never starts polling the stream.

I will split the surface part into a static onScreen(MainVideoPlayerActivity) that returns the same player. The original helper then returns onScreen(...) on the player it just opened, so it behaves as before. I prefer this to copying the holder-callback loop into the tourist test. The tourist test wraps its next(main) in onScreen. After that it can set liveEndStatus to "1" on the room, settle in a bounded loop until a next screen appears, and assert two things: that VideoPlayerEndActivity opens and that the player is finishing.